If a download is requested on the audio cache service before a cache file has been named, the request disappears as soon as the cache file is set. Requests made early should survive that first switch and still show as queued, so that early user actions are not silently dropped.

Right now, when switchCache finds no registered map for fileName, it always builds a fresh AudioCacheMap with defaultCacheSize() and mapListener. It registers that map and starts a load, even when mergeCurrent is true. So anything already in currentMap, such as a requestDownload made before setCacheFile, is thrown away at that point. The merge that mergeCurrent asks for probably only happens on the later call triggered by the LOADED broadcast, and by then currentMap is already the empty map.

The smallest fix is to keep currentMap when merging and only build an empty map when mergeCurrent is false or currentMap is null. The status listener, registration and loadCache then work on the kept map. I still need to check how the LOADED pass merges the loaded contents into this map, so that entries are not doubled. A test should create the service, request a download, set the cache file, and assert that the item is QUEUED.